The post-creation step and the timeline classes around it call a null-check helper whose package and single-letter method names are unclear. Nobody can tell which check a call makes or what error it raises. These calls should use the standard Kotlin runtime helper, with each check saying what it does. Null input, a missing user and a missing repository must still fail the same way.

In `CreatePostFunction.apply` there are four guards. A null result list calls `Intrinsics.e("infos")`. A missing `user` on the fragment calls `Intrinsics.f("user")`. A null `contentEditText` calls `Intrinsics.d()`. A null repository calls `Intrinsics.e("postGateway")`. Each guard is followed by `throw null`. The result of `addPost(post).f(...)` goes through `Intrinsics.b` with a source-expression string. From the names alone I cannot tell which is a parameter check, which is an uninitialized-property check and which is a plain NPE. So I want to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart: parameter check, lateinit-access exception, `throwNpe`, and the expression-value check. The message strings and the trailing `throw null` stay as they are. I am doing the same mapping in `OwnPostPresenter`, `TimelineAdapter` and `LikeClickListener` rather than wrapping the old helper in an adapter, because an adapter would keep the unclear names alive.

`FirstEventRefreshConsumer` now exposes its singleton as `INSTANCE`, so the reference here has to follow. I still need to check that the class itself is renamed and that no other caller uses `instance`. The `l.c` Rx imports in this file stay for now. Tests should check four things: a null list throws, a null user throws naming "user", a null repository throws before `addPost` is called, and the normal path returns the repository's single.